ResultDialog sets up its window with bare numeric literals: 0 for the transparent background, and -1 and -2 for the layout width and height. A reader has to know the framework constants to see what is meant. The setup should read plainly and behave exactly as it does now.

In onCreateView, ResultDialog makes both the window background and the decor view transparent by passing 0. It then sets the layout params width to -1 and height to -2. These are the values of MATCH_PARENT and WRAP_CONTENT, and 0 is fully transparent ARGB. The code works, but the intent is hidden. ConfirmDialog has the same block and explains the numbers only through a comment.

I'll replace the literals with Color.TRANSPARENT and with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the Color import. These constants have exactly the values of the literals, so behaviour does not change. Gravity, the dialog_zoom animation and setCanceledOnTouchOutside(false) stay as they are. I'll make the same edit in ConfirmDialog, where its comment about -1 and -2 can shrink. LinearCornerLayout reads styled attributes by raw index and gets the same cleanup, using the named R.styleable entries. No new test is needed; the dialog should still show full width, content height and a transparent background.